The tooltip props descriptor still builds its property metadata and error reporting with an older, parallel set of helpers. Sibling descriptors such as the FAB and circular progress ones are moving onto a single shared set, so this file is now the odd one out. That makes the descriptors harder to read side by side and keeps the duplicate helpers alive. The tooltip descriptor should describe the same three properties, with the same types, ids and unknown-id behaviour, through the shared helpers the other descriptors use. Then the old aliases can eventually be removed.

Right now the tooltip descriptor declares three properties: containerColor and contentColor at ids 0 and 1, and modifiers at id 2. It builds them with PropertyDefaults.ANNOTATIONS for the empty annotation list, ConverterTypes.parameterized and ConverterTypes.simple for the types, ArrayUtils.toList to wrap type arguments, and ConverterTypes.MAP_KEY as the key of the modifiers map. Both the getter and the setter send an unknown property id to ErrorReporter2.report. The getter then returns null and the setter returns without writing. None of that is wrong in behaviour. It just uses a different vocabulary from the FAB descriptor, which already uses NoAnnotations.EMPTY, ConverterTypes.typeOf, ConverterTypes.collectionOf and ConverterTypes.STRING, and which is being moved to ArrayUtils.asList and ErrorReporter.report as well.

The plan is a one-for-one substitution onto the shared names. I keep each descriptor's name, visibility, nullability flag and id, and I keep the existing nesting: containerColor and contentColor stay PropValue of nullable Color, and modifiers stays PropValue of a List of Maps to non-nullable Dynamic. collectionOf is the builder the other descriptors use for parameterized types like Map and List. Here I use it for the PropValue wrapper too, even though the name reads oddly for something that is not a collection. I could leave the inline array literal alone or restructure it into locals the way the FAB descriptor does, but that adds noise without benefit. Keeping the shape and changing only the helper calls keeps the review small.

The one substitution that is not purely a rename is the map key. MAP_KEY becomes STRING. The FAB descriptor documents modifiers as a List of Maps from String to Dynamic, and the circular progress descriptor is also settling on STRING for that key, so this is probably what MAP_KEY meant all along. Still, I need to check what MAP_KEY actually resolved to before I trust that the converter is identical. If it was broader than String, conversion of modifiers could tighten. I also need to confirm that ErrorReporter.report behaves the same way as ErrorReporter2.report, meaning it reports and does not throw. The comments promise that unknown ids yield null or write nothing, and that contract must hold.

Other descriptors need the same treatment, and several are in flight: the FAB, circular progress and upload task result accessors all move to ErrorReporter.report and to collectionOf with asList. Once every caller is switched, the old aliases can go, but I should search for remaining users before removing anything. I leave the class-level AnnotationDescriptor for FabVariantHolder and the trailing EmptyAnnotation array as they are, because they are outside this cleanup.

A test should build the descriptor set for PlainTooltipViewProps and assert three things. First, each property's name and id (0, 1, 2) and the resolved type tree, including the String key and Dynamic value inside modifiers. Second, that get and set round-trip containerColor, contentColor and modifiers on an instance. Third, that an unknown id makes get return null and set leave the instance untouched, with a report going through the shared reporter rather than an exception.